Visibility and similar Android framework values are written as bare integers, such as setVisibility(0), across several classes, including ShowVideoTask. Readers have to remember what 0 or 8 means, and comments exist only to explain them. Use the framework's named constants instead, with no change in behavior.

In ShowVideoTask.run, the error view of ConsultaFaturaNativaActivity is made visible with setVisibility(0), and then a new ErrorRetryListener built from the task is attached. The 0 is View.VISIBLE, but nothing in this file says so. Elsewhere the same habit is patched over with comments like "8 is View.GONE", and those comments can drift from the code. I will replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so runtime behavior stays exactly the same, including the order in which visibility is set before the listener is attached.

I will apply the same cleanup to the sibling classes. ShowViewRunnable, RetryListener, ViewHideClickListener and MessageDialog move to View.VISIBLE and View.GONE. MessageDialog also uses Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The explanatory comments for the numbers can then go. A test only needs to confirm that the error view ends up VISIBLE with the retry listener attached, as it does now.